The private handlers in MainPresenter have names that have nothing to do with what they do. The back-press handler is called showLoading. Opening, closing and toggling the navigation menu are loadModel, disposeSubscriptions and cancelSources. The add-dashboard and add-platform taps are onPlatformsTapped and onSyncTapped. The list setters are named after the wrong item types. Anyone reading or debugging the main screen gets misled. The handlers should carry names that say what they do, and the comments that mention them should match, with no change in how the screen behaves.

MainPresenter wires view and service streams to private methods in onModelRendered and onModelReady, and almost every one of those method names is wrong. dashboardList feeds setPlatformItems, which calls withDashboards. platformList feeds setSyncItems, which calls withPlatforms. observeConfig feeds showPlatform, which decides whether to reopen the initial content when the selected dashboard changes. showLoading closes the menu, re-shows the selected dashboard or quits the navigator on back. loadModel, disposeSubscriptions and cancelSources open, close and toggle the navigation menu. onPlatformsTapped adds a dashboard or goes to licensing, and onSyncTapped does the same for platforms. The Javadoc on those methods already describes the real behaviour, so the names are the only thing that is off.

The fix is to rename each method after its body. The new names are setDashboards, setPlatforms, onConfigChanged, onBackPressed, openNavigationMenu, closeNavigationMenu, toggleNavigationMenu, onAddDashboardTapped and onAddPlatformTapped. The bodies stay as they are. The only edit inside a body is in onBackPressed, whose call to the toggle method takes the new name. Its comment names that method as the thing that handles an open menu and leaves the menu open in intro mode, so the comment has to name toggleNavigationMenu too or it goes stale.

I'm leaving the view stream names as they are: showLoadingRequests, loadRequests, disposeRequests, cancelRequests, platformsTaps and syncTaps. They are just as misleading, and renaming them would read better. But they belong to the view contract, which is probably implemented and driven from elsewhere, so changing them widens the scope a lot. With the presenter side renamed, each subscription line now reads as "this stream goes to this action", which makes the mismatch easy to spot later. The same sweep is going through DashboardPresenter, DashboardPage and PlatformEditorPresenter, which reused the same meaningless names. Because the methods are private, nothing outside this class should call them, but I still need to search the project to confirm nothing reaches them by name.

The ordering in onBackPressed matters and has to survive intact. It checks isNavigationMenuOpen first and toggles. In intro mode the toggle does nothing, so back with an open menu in intro simply returns. Only when the menu is closed does it check whether to re-show the selected dashboard, and only after that does it call navigator.quit. Both add handlers close the menu before anything else and then branch on isDashboardLimitReached or isPlatformLimitReached. The comment pairing syncStatusChanges with the withSyncStatus subscription in onModelRendered is untouched, and so is that subscription.

Because this is purely a rename, the risk is a wrong mapping: wiring a stream to a neighbouring method while editing. I'll check each subscription against the method it called before. This matters most in the onModelReady block, where six lambdas change target at once and the old and new names don't line up in any obvious way.

The tests should pin the mapping rather than the names. An emission on showLoadingRequests with the menu open should close it, and should leave it unchanged in intro mode. An emission with the menu closed should end in quit when the other check doesn't apply. loadRequests, disposeRequests and cancelRequests should open, close and toggle the menu, and do nothing in intro mode. platformsTaps should close the menu and navigate to licensing when the dashboard limit is reached. syncTaps should do the same against the platform limit. dashboardList and platformList emissions should land in dashboards and platforms respectively.